The report method `juBao` on the novel comment presenter and its contract names one parameter `Type`, with a capital letter. This breaks Java's lowerCamelCase rule for parameters and reads like a type name. The parameter should be renamed to `type` so the signature is consistent and clearer to read, with no change in behaviour.

Right now `juBao` in `NovelCommentPresenter` takes nine arguments and passes them in the same order to `RetrofitRepository.getInstance().juBao(...)`. It then subscribes on the io scheduler and observes on the main thread with a `SingleObserver<JuBaoBean>`. One of those arguments, an int, is named `Type` while every other parameter is lowerCamelCase. Next to `comeType` that makes it look like a class reference. The comment above the method says the argument order must match the repository method's parameter list, so I am renaming only and not reordering anything.

Parameter names are not part of a Java method's binary signature, so callers don't change. The interface declaration in `NovelCommentContract` gets the same rename so the two stay in step and javadoc or IDE hints agree. Inside the presenter I have to update the one use, the argument passed on to the repository call, because that reference no longer compiles otherwise. No behaviour changes, so a test only needs to confirm the project still compiles and that a report call still reaches the repository with the same values in the same order.